Two egg effects misbehave for players who hold the dragon egg. If the server turns the ENABLE_PASSIVES game rule off, a holder keeps the egg passives they already had. They should lose them at once, the same way they do when they drop the egg. Also, a holder who is meant to be visible has their other waypoint range modifiers cleared, but never gets the egg's own range bonus. Holders should be seen from very far away.

In the entity pass, the branch that strips EGG_PASSIVES runs only when a player has no dragon egg (`!hasDragonEgg(player)`). So the rule only matters when passives would be granted. A holder who already has them keeps them after ENABLE_PASSIVES goes false. Skipping the grant alone would not undo what is already there. I'd rather widen the removal condition so it also fires when `world.method_64395().method_76185(MacyEggRules.ENABLE_PASSIVES)` is false. Then turning the rule off and losing the egg both go through the same path. For waypoints, the else branch for a visible holder calls `method_6202(WAYPOINT_RANGE_EGG_MODIFIER)` and stops there. I'll add `WAYPOINT_RANGE_EGG_MODIFIER` back right after the removal. Removing first means that running it every tick probably never trips over a modifier that is already there.

In EggEffectsTest, the passives test puts the egg back, ticks, turns ENABLE_PASSIVES off, ticks again, and expects the first two state entries to be empty. The waypoint test gets a new name and ticks twice instead of once. I'm not yet sure one tick is enough for the new state to settle, so I'll check that. It expects holder A to carry only the egg modifier ("waypoint_transmit_range_egg", 6e7). B keeps the cut because of its effect, C holds no egg, and D keeps the boost next to the egg modifier. Other tests that lean on egg state, such as the tracking ones, may need their setup checked against these changes.